The test support helper, along with a couple of test classes, casts the results of findViewById to Button or ListView even though the cast adds nothing. This redundant cast probably raises lint or IDE warnings and clutters the tests. Cleaning it up keeps the test code tidy without changing behaviour.

In AppTestSupport, the sign-in helper looks up R.id.signin_gmail on the SignupActivity and casts it to Button only to call performClick. That method is defined on View, and findViewById is generic on recent Android APIs, so the cast is redundant and the IDE probably flags it. The android.widget.Button import exists only to support that cast. I'm dropping the cast and the now-unused import. The helper still sets rd_multiplayer when asked, clicks the button, reads the next started activity from the ShadowActivity, and feeds the result back, so its behaviour stays the same.

The same pattern shows up in SignupActivityTest, which has the same cast and Button import, and in MainActivityTest, where the ListView cast before clickRow can go because type inference supplies the target type. Those should be cleaned at the same time for consistency. No new test is needed. The existing sign-in tests should still compile and pass unchanged.